When a user swipes through the frames on the post-capture screen and picks one that is not the first, the photo that gets saved to the gallery or sent does not carry the frame they see on screen. The saved JPEG and the photo posted to the story should show the picked frame exactly where it appears during editing. Today no test looks at the pixels of the saved or sent photos, so this kind of break passes unnoticed. There should be a test that picks a later frame and checks that it lands in both outputs.

When the fragment renders the final image, it draws the drawing paths, then the media content, then calls framesPager.draw(canvas), and adds the gallery watermark when withOverlay is set. A ViewPager keeps all its pages side by side and shows the picked one by scrolling. On screen its parent applies getScrollX() before drawing it, but a direct draw call onto our own canvas skips that step. So the canvas always gets the page at scroll zero, which is the first frame, and any later pick is lost. The fix is to translate the canvas by -framesPager.getScrollX() just before drawing the pager, doing in the render what the parent does on screen. Rebuilding the frame from the adapter's current item would work too, but that duplicates the frame's layout, and the translation reuses exactly what the user sees.

The test class runs with GraphicsMode LEGACY, where bitmaps carry no real pixels, so a saved or sent photo could never be checked for the frame. I am switching the class to NATIVE. That breaks CameraPageRig, which hands the preview a Surface made on a SurfaceTexture. Under native graphics such a surface is not valid, so the rig has to take its surface from an ImageReader of 720 by 1280 in RGBA_8888 instead. It keeps the reader in a field and closes it in teardown after the controller is destroyed. The class comment should also say that graphics are native and that the photos saved and sent now have pixels drawn on them.

For the new test, the captured photo is a solid-colour bitmap sized to the screen's display metrics, compressed to JPEG and set as the rig camera's static jpeg. That way the frame lands on it where it shows on screen. I save a friend, "Eve", first, so the send screen lists the story and not the first-send tip. After taking the photo, I advance the clock and wait until the pager's adapter has pages, since the frames are set up only after the preview shows. Two right-to-left swipes should lead past the sunny frame to the digital clock. I check that by reading "frame_name" from the pager's logging params.

The swipe helper sends a down, two moves and an up, then advances by 1000. It also draws the decor view onto a throwaway bitmap. The pager probably finishes its settle scroll only while it is being drawn, through computeScroll, so without that draw getScrollX() could stop short of the page.

To check the pixels, I decode the JPEG and count near-white pixels, those with every channel above 0xd0, in the band from a quarter to three quarters of the height. The background is a dark blue, so a count above 100 can only come from the clock's white digits. I apply this first to the newest gallery JPEG, after waiting until a new one exists and is not empty. Then I apply it to the story post, fetched from the backend through its media handle.

The class shares one signed-in user, and earlier tests may already have posted to the story. messageFor currently returns the first matching message in the inbox, which could be a stale one. It should keep scanning and return the latest match. The test then records the current media before sending and waits until mediaFor gives something different, so it reads the new post and not an older one.